Resolving a file path from a content URI can crash the app when the query returns no rows, or when the fallback query has no DATA column. In those cases the method should leave the path empty and carry on, not throw.

Right now the code calls cursor.moveToFirst() and ignores what it returns. It then passes cursor.getColumnIndex(proj[0]) straight into getString. An empty cursor leaves the cursor off any row, and getString throws. A fallback query that lacks the DATA column makes getColumnIndex return -1, and getString(-1) also throws. The existing comment even admits this. Either way the exception escapes before cursor.close() runs, so the cursor leaks too.

I'll look up the column index once. I'll read the string only when moveToFirst() returns true and the index isn't -1. Otherwise path keeps whatever it held before, which is probably its empty initial value. Callers will still need a look to confirm they handle that. I'm checking both conditions rather than wrapping everything in a try/catch. That keeps real errors visible, and cursor.close() now always runs on these paths. The first row is still taken as is, so a DATA column holding null still yields null. Tests should cover an empty cursor, a cursor missing the DATA column, and a normal single-row cursor that returns its path.